When external storage isn't mounted, the path config is incomplete. The backup path is never set, so it stays null. The download path also lacks the trailing slash that every other path has. Both branches should give a full set of slash-terminated paths under the chosen root, so callers can append file names the same way on any device.

Right now initPathConfig fills every path in the SD-card branch. The fallback branch, rooted at the application's dataDir, sets DOWNLOAD_PATH to the bare root with no trailing slash, and it never assigns BACK_UP_PATH. The comments even record both quirks. So on a device without mounted storage the backup getter returns null, and anyone concatenating a file name onto DOWNLOAD_PATH gets a wrong path unless they special-case it.

I'll make the fallback match the other branch instead of documenting the difference. DOWNLOAD_PATH becomes root plus "/", and BACK_UP_PATH becomes root plus "/we_game/", the same subfolder name I expect the SD branch to use. Then I'll drop the outdated comment text. Callers that currently add their own separator after DOWNLOAD_PATH probably need a look, because they would now produce a double slash. A Robolectric test should run both branches and check that every getter starts with root plus "/", ends with "/", and exists as a directory. It should also check that the backup path equals root plus "/we_game/".